The data-binding implementation classes for the pre-hospital and trauma screens do not build. They refer to an unclear type, `b.p.s`, for the view model's observable fields. They also import `ShowTraumaCommonStyleBinding` from packages that differ from class to class, such as `com.common.widget.databinding` and `common.ui.widget.databinding`. None of these packages match where the app's own generated binding lives.

`FragmentBeforeHospitalBindingImpl` and its sibling binding classes need to compile against the standard AndroidX lifecycle types and the app's real binding package. Until they do, the module cannot be built and these screens cannot be shipped or tested.

In `FragmentBeforeHospitalBindingImpl`, `onFieldChange` dispatches on `localFieldId`. Case 0 casts the object to `b.p.s<PreHospitalInfoBean>` and calls `onChangeVmPatientInfo`. Case 2 casts to `b.p.s<PatientListBean>` and calls `onChangeVmPatientListBean`. Each handler sets a dirty bit only when `fieldId` is 0: 0x1L for the patient info and 0x4L for the patient list. Any other `fieldId` returns false. The meaning of `b.p.s` is unclear, but it is used exactly where a view-model field is observed. A sibling binding class reads the same kind of field through `f()`, and that call maps to `getValue()`, so it is probably `androidx.lifecycle.MutableLiveData`. The `ShowTraumaCommonStyleBinding` import points at `com.common.widget.databinding`. That class is generated for a layout in this app, so it should come from `com.dallaren.zydoctor.databinding`, the package the other bindings use.

I will replace the `b.p.s` parameter types and casts with fully qualified `androidx.lifecycle.MutableLiveData`, and point the import at the app's databinding package. I am not adding a new import because this file already writes the observable type in full, and staying in that style keeps the edit small. Case 1, `LayoutPreHospitalMinutesBinding`, and the dirty-bit logic stay as they are.

The same repair is needed in `PreVitalInfoBindingImpl`, `InnerHealthCheckBindingImpl`, `InnerVitalInfoBindingImpl`, `InnerEmrInfoBindingImpl`, `QualityTraumaScoreBindingImpl` and `InnerOtherRecordBindingImpl`. `PreVitalInfoBindingImpl` also needs its `b.k` and `b.p` imports fixed and its `f()` call changed to `getValue()`. The rest of this file, especially `executeBindings`, still needs a look for leftover `b.p.s` uses or short accessor calls.

A test should check that the module compiles. It should also check that posting a new value to `patientInfo` or `patientListBean` marks the right dirty bit and triggers a rebind, while any non-zero `fieldId` returns false.